PopularFragment carries a layer of noise that makes it harder to read and maintain. Its @Override annotations have trailing comments naming the interface or class being overridden. Some statements create objects or call methods and then throw the result away. The Gson parse result gets a cast it does not need, and an AsyncTask is started with an explicit empty varargs array. The same kind of clutter shows up in sibling fragments and helpers. I want the file tidied so that it does exactly what it does today, with nothing pointless left in it.

Right now onCreateView inflates the layout, binds ButterKnife and then calls getContext() without using the result. After that it starts PopularLoadTask on AsyncTask.THREAD_POOL_EXECUTOR and passes an explicit `new Void[0]`. In doInBackground the code builds a `new Gson()` that is never used. It then builds a second Gson, which is the one that parses, and casts the fromJson result to Category even though the TypeToken already fixes the type. Every @Override carries a comment naming the supertype, such as "android.os.AsyncTask" or the adapter's ItemClickCallback. None of this changes behaviour; it is just noise.

The plan is to remove each piece of noise and keep the structure as it is. I drop the stray getContext() and the orphan Gson construction. I call executeOnExecutor with only the executor, since the varargs parameter gives an empty array anyway. I also drop the Category cast. fromJson with a Type is generic in its return, so the assignment to a Category variable type-checks on its own. The override comments go away because the annotation already says what matters, and the compiler checks the target. I thought about also reusing a single Gson instance or moving the parse into a helper. That would reach past a cleanup, though, and I want this to stay a pure readability change.

Edge cases are few, because the behaviour must not move. The JsonParseException catch stays, so malformed JSON still yields a null category. The early return on an empty readText stays. The order of clearing categories in doInBackground is untouched. Removing getContext() has no side effect to worry about, because it is a plain getter. The explanatory comments about the thread-pool executor and the interstitial flow stay where they are.

The same sweep belongs in the sibling classes. PlayerFragment has the same override comments. AllWallpaperFragment has an unused Gson, a needless toString() on a String and a doubled semicolon. WallpaperDownloadTask casts int to float for no reason. ShowWallpaperActivity uses a raw RequestBuilder with casts where RequestBuilder<Drawable> fits. There is no new behaviour to test, so the check is that the project compiles without new warnings. The popular list should still load and display, and tapping an item should still open the wallpaper screen after the interstitial.